When a line's issued amount exceeds its target, the dashboard detail and popup lists should show the negative difference, e.g. "-150" for a target of 100 and issued of 250.4. On a device set to a locale such as Swedish, this does not work. It should work whatever the device's locale.

In `getView`, `DashboardDetailsAdapterAcheived` computes `targetDouble - issuedDouble`. It rounds that with `new DecimalFormat("#")`, feeds the string to `Long.parseLong`, and formats the long with US grouping. `DecimalFormat` built this way takes the default locale's symbols. For a locale like Swedish, the minus sign is probably a non-ASCII character, and `Long.parseLong` rejects it. Positive differences pass, but negative ones probably throw and break the row. `DashboardpopupAdapterAcheived` has the same line, so both need the same fix.

I could drop the string round trip for `Math.round`. That rounds half-up, though, and `"#"` rounds half-even, as the popup comment notes: 6.5 gives "6". Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the rounding exactly as it is and fixes only the sign. I'll update the comments in both adapters to say why.

A test should set the default locale to `sv`, build a row with target 100 and issued 250.4, and assert that both adapters show "-150". It should restore the previous locale afterwards.